After a song is submitted, a failing or slow credits refresh can stop the generation flow before the job id is saved and polling starts. The user may then see a failure for a job that was actually accepted. The balance refresh should be best-effort, and the submitted job should always be recorded and polled. The flow also needs to build against the current UI state and coroutine base class.

Right now `GenerateSongCoroutine` calls `container.credits.refresh()` inline, right after logging `ai_song_submit`. That happens before `uiState` is updated with `jobId` and `workId` and before the long poll. If the refresh throws, the exception probably lands in the coroutine's failure handling, and the user is told generation failed even though the job exists. If the refresh is slow, storing the job and starting the poll wait on it. The refresh only updates the displayed balance and has nothing to do with the job. So I will launch it separately in `viewModel.viewModelScope` and wrap it in `runCatching` so an error there cannot escape. A try/catch around the inline call would keep the failure from surfacing, but the poll would still wait for the refresh. If the refresh is cancelled when the view model is cleared, that is acceptable.

Related edits are needed. The reset copy stops setting `status`, because `MusicCreateUiState` probably no longer has that field; `FetchJobDetailCoroutine` drops it too. The base class becomes `y4.KotlinSuspendLambda`, matching the other `LyricsViewModel` coroutines. A test should make the credits refresh throw and check that `jobId` and `workId` still reach the state and that polling begins.